The exit screen's banner code, along with the same banner blocks in the other activities, relies on cryptic ad classes and methods: d3.h_2, d3.e_2 with its builder e_2.a_2, the size constant f_2.m, and a load method named a(). No one reading this code can tell what it does. The banner logic should use readable, self-describing ad types and method names, and it should behave exactly as it does today.

When no rewarded ad is loading, the exit screen clears mAdcontainer and creates a new h_2 banner in AdsConfig.nativeAd. It gets an e_2.a_2 builder from AdRequestFactory.createAdBuilder, wraps it in an e_2 request and sets the size to f_2.m. Then it adds the view, loads with a(adRequest) and attaches ExitBannerAdListener. Nothing here is broken. The problem is that the names tell a reader nothing.

The readable types already exist in the ads package, next to AdLoadError and AdEventListener. So I'll switch the imports to AdRequest, AdSize and BannerAdHost and use AdRequest.AdRequestBuilder, AdSize.BANNER and loadAd.

I'm not going to wrap the old classes in adapters. That would leave two names for the same thing. The same block is repeated in the share, music edit, audio player, BG_SV and video player activities, and a similar one in the main activity, and all of them have to change together because they share AdsConfig.nativeAd. The field type in AdsConfig and the return type of AdRequestFactory.createAdBuilder probably need updating too, so I'll check them.

I'll keep the order as it is: set the size, add the view, load, then set the listener. d_2 is still used elsewhere, so its import stays. A test should confirm that a banner is still created, sized, added to the container and loaded, and that the existing banner is reused when a rewarded ad is loading.